The string-building helper class in the `unnamed` package is called `StringUtils2`. The name says nothing about what it does, and it is easy to confuse with the separate `StringUtils` class, which files like `FriendDBHelper` import right alongside it. I want the class renamed so the name says it concatenates strings and builds `StringBuilder`s. Every caller across the codebase should be updated to the new name, with no change in behaviour.

Today `StringUtils2` provides small concatenation helpers: `concat`, `concatToBuilder`, `buildString`, `builderOf`, `builderOfFive`, `buildWith`, `finishWithString`, `appendBooleanAndString` and `appendIntAndChar`. Callers use them to build SQL strings, log messages and `toString` output. In `FriendDBHelper`, `queryFriendA` and the `account IN (...)` query both build their SELECT text through `concatToBuilder`. That file also imports `StringUtils`, so the bare "2" suffix is the only thing telling the two classes apart. I'm renaming the class to `StringConcatUtils` because that names its actual job. I'm not merging it into `StringUtils`: that would mix two unrelated helper sets and risk method-name clashes.

The rename has to be mechanical. I change the import and each call site's class qualifier, and nothing else: argument lists, SQL fragments and escaping stay exactly as they are. The same edit applies in `AbstractDatabase`, `SuperTeamDBHelperV2`, `WebSocketClient`, the option and params classes, and probably more callers I still need to find. A project-wide search for `StringUtils2` should come back empty afterwards, including wildcard or same-package references that have no import line. Since nothing is meant to change at runtime, a successful compile is the main check. The existing tests should then confirm that the query text and `toString` output are unchanged, for example that `queryFriendA` still builds the same SELECT with the escaped account.